The view models and bindings use an observable field type with the unclear name `g_2`, and bindings read its value through a bare field `b`. That makes the code hard to read and maintain. The type should be the standard data-binding observable field, with values read through its getter.

RepositoryViewModel2 declares inputState and outputState as g_2 and builds both in the constructor. The same unclear type is used across many view models, such as TestScoreViewModel, ScoreViewModel, ServiceBookViewModel, CompetitionsViewModel and ContactViewModel, and in FeedbackQuestion. Bindings like EmployeeLogBinding and ActivityStudentDetailAdminBinding reach into its raw `b` field. I want every one of these to use androidx.databinding.ObservableField, so the type says what it is and callers go through get() instead of a field. I am not wrapping or aliasing g_2, because that would leave two names for one concept.

In this file the change is only the import, the two declarations and the two constructions. resultState stays B_2, and the repository wiring is unchanged. Bindings that call p() on these fields still need a look to confirm they pass the field itself and read it through get(). ObservableField stays a raw type here, so the casts at read sites remain. A test should check that a value set on inputState or outputState is seen by the binding through get() and triggers the update.